SyncConfig has no place to hold the source specification that the sync message carries. When a config arrives with that part set, the part is lost on parse and cannot be read or sent on. SyncConfig should keep it as a proper message field, so that callers can read it and a parse/serialize round trip preserves it. Existing fields and payload variants must keep working as they do today.

Today SyncConfig declares count, label and payload, among others. Its message-info table lists name entries and the classes of the payload variants, from ScheduleEntry through LibraryEntry. No entry in that table describes a source-spec field, so the runtime schema has nowhere to put that data when it appears on the wire. I will add a public SourceSpec field to the class and append one more entry at the end of objArr. I append rather than insert because the positions of the existing entries, and of the payload variant classes in particular, must not shift. The new entry is a plain string and not SourceSpec.class, because a singular message field is probably typed from the Java field itself. Only the oneof variants and repeated message fields need their classes listed.

The field defaults to null, so readers should treat null as absent, as ViewUtils already does for its message fields when it falls back to DEFAULT_INSTANCE. The info string passed to v alongside the table probably also has to describe the new field, and I still need to check that the two stay in step. A test should parse a SyncConfig with the source spec set and confirm the field is filled in. It should also check that count, label and each payload variant still decode the same way, and that a round trip keeps everything.